When a test in this course screen suite opens a course after a previous one, the old screen is torn down only after the new login, index caching and player listener setup. That teardown can undo the new preparation. Each open should start from a clean state.

Today the open helper logs in with the given user and waits for CourseSession.index with PriorityFresh to cache the session index. It then registers a player listener that records the playback position once the state is Player.STATE_READY. Only after that does it call close() and build the new CourseActivity. Whatever close() releases for the previous activity, probably the controller, its service binding and player, is released after the fresh login, index and listener are in place. That can drop the listener or disturb session state meant for the next screen, which would make a second open in one test unreliable.

The simplest fix is to call close() as the very first step of open, so teardown of the previous screen always comes before any new setup. I still need to check that close() is a no-op on the first open, when there is no earlier controller. No other code has to change. A test should open two courses in a row and check that the second screen finishes loading and that its listener still sees the player become ready.